Download progress carries a total size in megabytes that is often meaningless. When the server gives no length it comes out as zero or negative, and the final update just repeats the downloaded amount. Progress should report only the percent done and the megabytes downloaded so far.

Right now Download holds progress, currentFileSize and totalFileSize, and parcels all three as ints. DownloadService fills the total with total / MB while the download runs. When total is not positive, progress is forced to 0 and the total field is garbage. For the 100% update the service passes done / MB as the total, which just copies the current size. So the field is unreliable mid-download and redundant at the end. Guessing a better total from done or special-casing unknown lengths would still leave a number that looks trustworthy but is not. Dropping the field is the honest fix.

I'll shrink the constructor to two ints, remove getTotalFileSize, and keep the Parcel constructor and writeToParcel in the same order: progress, then currentFileSize. Both sends in DownloadService change to the two-argument form. Any receiver or UI that calls getTotalFileSize still needs a look and will probably have to show only the current megabytes. A test should round-trip a Download through a Parcel and check that progress and current size come back unchanged.